Profile settings are read in scene and media code with bare numeric keys, such as 29 for the eye mode in EyeScene. Those numbers say nothing about which setting they mean and can drift from the profile definitions. Each lookup should name its setting, so readers can follow it and renumbering stays safe.

EyeScene sets eyeMode by passing ProfileManager.SINGLETON.getIntValue(29) to EyeModes.findEyeMode. Only a comment explains that 29 is the eye-mode key. The same habit shows up elsewhere: SourceScene reads 18 for hide-on-play, VideoMediaItem reads 28 for the on-finish behaviour, and MediaManager and PlayerScene read a set of UI and preset keys. If anyone renumbers a key in the profile definitions, these call sites break quietly.

My fix is to reference ProfileController.KEY_PLAY_EYE_MODE, which needs a new import. I'm choosing ProfileController over a local constant so there is one source of truth, and the sibling classes use the same approach, with PresetListOption for the preset slots. The change is valid only if the constant's value is exactly 29. I'll check that in ProfileController, and a test could assert it. The existing comment naming 29 is now redundant and should be updated. Nothing else changes: the ceiling and floor fallback to TOUCH and the timer setup stay the same.